SwitchedProvider no longer builds against the reworked AppDependencies, which now takes only a context source and exposes preferences as a Kotlin property. The provider should compile and resolve every case, including the settings store, through the module's current API.

For case 37, the provider currently calls module.getSharedPreferences(). AppDependencies declares sharedPreferences as a Kotlin property, and Kotlin code cannot call that through the Java-style getter name, so this call fails. I switch it to module.sharedPreferences. The getter does no caching. Each read calls contextSource.provideContext(), passes the context to ArrayUtils.getPreferences and runs checkNotNull, so the access in case 37 still does that work. I keep case 37 building SettingsStore with no arguments. Whether the store should get the preferences is a separate question that still needs a look.

The module's context source is now a dagger ApplicationContextModule, which exposes provideContext(). I import it under the alias U0, and javax.inject.Provider as FlowResult, so the names this file uses still resolve. I also add a private context extension on U0 so the other branches here can keep reading a context property, probably with no other edits. A test should construct AppDependencies from only a context source, check that case 37 returns a SettingsStore, and check that the preferences are fetched and null-checked along the way.